Links to spaces, personal meeting rooms or invitations found in calendar events currently only open the space, so the user still has to start the meeting by hand. Opening such a link should start the meeting directly. Non-space links, and links that already state whether to start, should open unchanged.

Deep-link handling already reads a "videoStart" query parameter through videoStartFromUri, and analyzeExternalUri classifies a parsed Uri so that actionInvolvesJoiningSpace tells whether a link leads into a space. A link copied from a calendar event usually lacks that parameter, so the meeting does not start. I plan to reuse the existing classifier instead of matching hosts or paths myself. That way the set of "space links" stays the same one the deep-link router uses. I'll add a String extension that answers the question, and a helper that appends videoStart=true only when the link is a space link and has no videoStart parameter yet.

Edge cases: an explicit videoStart=false must stay as it is, which the null check on getQueryParameter handles. Unrecognised links are returned as the same string, not re-serialised. The calendar-facing caller probably needs wiring elsewhere, and that still needs a look. Tests should pin down three things: a space link gains the parameter, an existing value is untouched, and a non-space URL comes back identical.